The home-tab test and the map-tab test both check favouriting Jim Thompson House with the same six lines. Each taps the star or heart, reads the "newFavorite" preference, expects Bangkok with id v-bk-art-2, taps again, and expects an empty place list. Keeping two copies in step is error-prone, so both tests should share one check.

HomeTabTest clicks R.id.item_star on the third list row. MapTabTest clicks R.id.placedetail_favorite_poi on the detail screen. Each then parses SharedPreference.getPreference(app, "newFavorite") into a JSONArray. Each asserts that the first entry's state is "Bangkok" and that its first place id is "v-bk-art-2". After the second click, each asserts that the place array's length is 0. The only difference between the two copies is which view gets clicked. I'll add a static helper on Tabs that takes that View, since Tabs already holds the shared test helpers such as main, text and pass. The helper reads the application from RuntimeEnvironment, so callers don't have to pass their app.

I'll use fully qualified org.json and org.junit names inside the helper. That adds only the SharedPreference import to Tabs and keeps its imports small. The callers then drop their JSONArray imports, and MapTabTest also drops its SharedPreference import. The helper still needs to pin down the same things: the saved state, the saved id, and that the second tap removes the place but leaves the state entry in place, since index 0 is still read after the second tap. It also needs to throw Exception because of the JSON parsing.